The navigation drawer still calls Navigator's helpers by their old, vague names, both for loading the user's avatar and for opening a fragment. Navigator's helpers are being given clearer names across the app, so the drawer needs to follow or it will stop building.

Right now the drawer loads the avatar in two places, once when the header is first populated and once in the callback that refreshes it. Both call Navigator.displayImage with UserPreferences' photo, avatarView and 200. When an item resolves to a fragment, the drawer calls Navigator.switchFragment, casting getActivity() to HostActivity. Navigator's helpers are probably being renamed to say what they do. Other screens are moving showFragment to replaceFragment, trackScreen to sendScreenView and isRtl to isCurrentLocaleRtl, so the old drawer calls would likely fail to resolve.

I'll point both avatar calls at displayImageWithPlaceholder and switchFragment at replaceFragment, keeping the same arguments. I won't add old-name wrappers in Navigator, since every caller is being updated anyway. The HostActivity cast and the null-fragment check stay as they are. Before committing I still need to confirm that displayImageWithPlaceholder renders the same as the old avatar call, since the name suggests it may add a placeholder. A test or build check should confirm the drawer compiles, loads the avatar on setup and on refresh, and still swaps fragments into containerId with the title.